Several screens, SpecialResearchActivity among them, no longer compile: the `NetRequestContent` constants class now lives in the `util` package. Each activity's private `initData` also needs to be reachable beyond the class itself. The activities should build again and keep loading their data as they do now.

SpecialResearchActivity imports `NetRequestContent` from `config.constant`. Many sibling activities and the network layer do the same, so all of them must move to `com.caldalia.zhonghuei.util`. Here I only change the import; the constants are used exactly as before.

The activity's `initData` is private. It creates a fresh `PageParamsBean` so the first load uses the default page parameters. `IS_PULL_DOWN` is still false at that point, so items are appended to the empty list.

The activities probably need `initData` to be public because something above them now expects a public method with that name. A private method cannot satisfy that, and Java would reject a private method that narrows an inherited public one. Renaming the method would get around the clash but would leave the expected entry point unused. So I make it public in every activity that has one and leave the body unchanged.

One thing still needs a look: whether something outside the activity now calls `initData` in addition to the existing call, which could trigger a duplicate first request. A test should check that opening the screen issues exactly one first-page request and fills an empty list.